The service agreement / pricing rules / about screen always starts with the title "关于刹一脚", whatever it is showing. Its header should match its content from the moment it opens: the service agreement title, "计价规则", or "关于刹一脚". Type 1 should still take its title from the loaded clause's category.

Right now getToolBarTitle always returns "关于刹一脚". The real title is applied later in two places: in the type switch with setToolbarTitle for types 2 and 3, and, for type 1 only, from it.result.law_category after loadLawClause returns. So every screen except type 3 briefly shows the wrong header. Type 0, and type 1 until its response arrives, probably keep the about-page label. I'll make getToolBarTitle pick the title by type: R.string.service_deal for 0, "计价规则" for 2, and "关于刹一脚" for everything else. Type 1 falls into that last branch and then gets the category once loaded.

I'll also replace the setToolbarTitle calls with setTitle. I still need to confirm that BaseActivity passes setTitle through to its toolbar, or the later updates will not show. A risk is ordering: getToolBarTitle now reads type, so type must come from the intent before BaseActivity first asks for the title. A test should open each type and check that the header is right straight away, and that type 1 shows the category after loading.